The shared page state in config uses meaningless names: integerOne, initialized, pendingValueOne and pendingValueTwo. They actually carry the page index, whether a menu exists, the page link and the page title. The names should say what the values are, so screens that pass pages around are readable.

config holds four static fields that several screens use to hand a page to the next activity. integerOne starts at 1 and holds the pager position. initialized starts false and is sent as the "menuexist" extra. pendingValueOne and pendingValueTwo start null and are sent as "link" and "title". contentpage, singlePage, singleVideoPage, UploadMedia and PageChangeListener all read or reset them. The current names hide their meaning. "initialized" in particular suggests some startup flag rather than a menu flag. I'm renaming them pageIndex, pageHasMenu, pageLink and pageTitle and keeping their types and initial values.

This is a pure rename, so the intent extra keys ("pagenumberme", "menuexist", "link", "title") stay as they are. Every reference has to move together, including the Javadoc in contentpage and singlePage that names the fields. Other callers that set the fields before calling launchPage or openContentPage probably exist too and still need a look. There's no behaviour to test beyond a clean compile and pages still opening with the right index and title.